The card game reward notification worker no longer builds against the current project. Several things it uses have changed shape. Logging has moved to Timber. The notification helper now lives in a different package, and its method and data model field names are different. The analytics call for received notifications also takes differently named parameters. The worker should build again and keep behaving as it does now: schedule the delayed notification, show it, report whether the app was on screen, and log its debug traces under the same tag.

CardGameNotificationWorker reads the title, subtitle, image URL and action route from its input data. It builds a NotificationDataModel, shows it through NotificationUtils and logs a received event. That event reports "on_screen_notification" or "background_notification" depending on ActivityLifecycleTracker.isOnScreen(), under the name "reward_mtc_notification". Every one of these calls is written against an older API. It imports logging.Logger and calls .debug(). It imports NotificationUtils from a notifications package. It fills actionURL and sound on the model, calls show(), and passes screenStatus and notificationName to logNotificationReceived.

The project is moving to Timber across many files. The approach used elsewhere is to import timber.log.Timber aliased as Logger, so Logger.tag(...) call sites barely change and only debug becomes d. I'll follow that here instead of renaming every reference to Timber, to stay consistent with the other Kotlin files. The notification helper now comes from the notification package and is invoked with showNotification. The model's fields are route and type, so actionRoute goes into route and type stays an empty string. The analytics parameters are now label and category, and they keep the same values. I still need to check that route means the same thing as actionURL did, and that an empty type is treated the way an empty sound was. I also need to check that the enqueue helper's Builder and delay code still compiles.

A test should enqueue the worker, run doWork, and assert that it returns Result.success(). It should check that showNotification receives a model whose route equals the input action route. It should also check that the analytics label flips with the on-screen state, with the category fixed at "reward_mtc_notification".